The data binding classes in the market module look up view IDs through `R.ViewIds.*` when they build their id-to-slot tables. The generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the module does not build. I want every binding implementation to point at the standard `R.id` constants, with the same view names and the same slot numbers, so the options change-detail and list-detail screens compile and bind their views as before.

In `MarketFragmentOptionsChangeDetailVolumeBindingImpl`, the static block fills `sViewsWithIds` with thirteen entries. They map `cl_head`, `tv_options_name`, `group_indicator_scroll` and the other views through `empty_view` to slots 1 to 13. Slot 0 is left for the root. The comment says the constructor casts each slot back to its field. Every key is written as `R.ViewIds.<name>`. Android resource IDs for views are generated under the nested class `R.id`, so the `ViewIds` qualifier is probably the fault. It should be `R.id.<name>`.

The fix is only to change the qualifier on each key. I leave the slot numbers exactly as they are, because the comment warns that a changed slot needs a matching change in the constructor. If I also reordered or renumbered the entries, I would risk casting a view to the wrong field. I considered adding some alias class or mapping for `ViewIds`, but that would hide the mismatch rather than fix it. Using `R.id` follows the usual convention.

The same pattern appears in the activity bindings for volume and big-order, which use the fully qualified `com.melritec.market.R`. It also appears in the item binding, which uses `tv_iv` and not `tv_lv`, and in the list-detail fragment. All of these need the same rename in step, and other files probably do too, so I should search the module for any remaining `ViewIds` references. Each name must exist as an id in its layout XML, and I still need to confirm that. A useful check is a successful compile of the module. Beyond that, inflating each binding and asserting that the fields such as `rvData` and `emptyView` are non-null and of the expected types would pin down that the slots still line up.